The trip card view that shows a booked trip uses inconsistent, cryptic names for the clicked-view parameter. Some handler methods call it `vi` and one calls it `vv`. The lambdas that wire them up also mix `vi` and `vv`. This makes the class harder to read and out of step with the rest of the trip views, which use `v` in lambdas. I'd like the naming tidied so the parameters say what they are and the listener lambdas follow the usual short form. Behaviour must stay exactly as it is: same targets, same conditions, same dialog.

Right now the booked-trip view has four public handler methods, all taking a `TripDto` and the clicked `View`. They are `openOrderDetail`, `openHotelDetail`, `showMemberCode` and `openHotelDetailFromHomePage`. Three of them name the view `vi` and `showMemberCode` names it `vv`. None of them uses the view at all. `openOrderDetail` only launches `HotelOrderDetailActivity` when `trip.allowViewOrderDetail` holds. The two hotel-detail methods build a `HotelDetailParamV2Info` from `trip.hotelId` and start `HotelDetailV2Activity`. `showMemberCode` casts the context to `FragmentActivity` and passes the serialized check-in code info to `TripMemberCodeDialog`. In the binding method the same odd names leak into the lambdas: `vi -> openOrderDetail(trip, vi)`, `vi -> openHotelDetail(...)`, `vv -> showMemberCode(...)`, and `vi -> openHotelDetailFromHomePage(...)`.

There's no functional problem here, just readability. `vi` and `vv` read like typos, and `vv` next to `vi` makes a reader wonder whether two different views are meant. It is one ordinary view each time. The neighbouring views already settle on `v` for lambda parameters, for example `CheckedInTripView`'s QR and AI-pass listeners. I'm touching those neighbours in the same sweep for similar naming cleanups, such as `thizBinding`, `depicter` and a bare `o`.

I'm naming the method parameters `view` and the lambda parameters `v`. A longer name on a public method signature documents itself in IDE hints and Javadoc. A lambda that only forwards its argument reads best with the short form. I considered dropping the unused `View` parameter from the handlers entirely. But they are public and final, and something else, possibly layout bindings or other callers, may rely on the two-argument shape, so that needs a look before anyone removes it. Renaming is risk-free because Java parameter names are not part of the call contract.

The edge cases are about scoping, not behaviour. Inside the `instanceof ViewBookedTripBinding` and `ViewBookedTrip2Binding` branches, a local named `binding` shadows the field. The new lambda name `v` must not collide with any local in those blocks. Checking them, the only locals are `binding` and `trip`, so `v` is free. The same holds for the outer `setOnClickListener` on the card itself. The early `return` guard, the visibility toggles driven by `trip.showCheckInCodeInfo()`, and the `bindData` calls with "行程页"/"待入住" and "首页"/"待入住" all stay untouched.

Since nothing observable changes, a test should pin behaviour rather than names. Tapping the card should open order detail only when `allowViewOrderDetail` is true. Tapping `ivHotel` in either layout should open hotel detail with the trip's `hotelId`. Tapping `llMemberCode` should show the member-code dialog. If existing tests cover these paths, they should pass unchanged. Compiling the project confirms no caller referenced the parameters by name.